The Kannada splitting routine in KnEncoder handles the first character in a separate block ahead of its main loop. That block only decides whether the character is Kannada or not, and it duplicates logic the loop already has. The first character should go through exactly the same classification as every other character. An empty string should still yield an empty result.

Right now the method returns asciiStr early when SCharacter is empty. Otherwise it takes the first char and, if it lies between '\u0C80' and '\u0CEF', appends it to unicodeDevanagariChar, and if not, appends it to asciiStr. The loop then starts at index 1. The first char therefore never reaches the loop body's logic, which decides when a digit or a non-virama-following letter starts a new cluster and flushes the pending one. It is a second copy of the classification that can drift from the real one. The reason for the special case is clear: the start-of-cluster condition reads SCharacter.charAt(i-1), and that would fail at index 0.

I want to start the loop at 0, drop the prelude and the early return, and guard the lookback with i == 0 || before comparing the previous char to the virama '\u0CCD'. With an empty input the loop simply doesn't run, so I still need to check that the code after the loop returns "" when nothing has accumulated. At index 0 the flush branch now runs with an empty pending cluster, and that path probably needs a look to confirm it adds nothing for an empty string. Tests should cover empty input, a leading Kannada letter, a leading digit, a leading non-Kannada char, and a consonant–virama–consonant sequence staying joined.